The mod currently does nothing in game except log one line at startup. Players want to wear a pufferfish on their head, so the mod should add a wearable pufferfish item, registered as fishhead:wearable_pufferfish, that goes into the head equipment slot.

Right now the common entrypoint's onInitialize only logs its message, so the mod adds nothing to the game. I'll register the item there, under the "fishhead" namespace in the item registry (class_7923.field_41178), as an instance of a new item class built with default settings. The common entrypoint is the right place because the item has to exist on both sides, not only where the client renderer runs. The class doc comment also needs updating, since it says logging is the entrypoint's only work.

The existing test only checks that Knot.main starts both entrypoints. I'll rename it and extend it to look up the item by its identifier, cast it to the new class, and assert that method_7685 reports the head slot (class_1304.field_6169). If registration is missing, the lookup probably returns a default item and the cast fails, which is the failure I want. Models and translations for the item probably need adding separately.